The gallery activity still casts `GallerySection.t` to `GalleryBean` in several places: the span lookup, the long-press delete toggle, its delete-mode scan, and the item click handler. If the field is already typed as `GalleryBean`, these casts are redundant noise that triggers IDE and lint warnings. Clean them up without changing any behavior, in line with the same cleanup happening in other screens.

`GallerySection` is probably a generic section type bound to `GalleryBean`, so `t` is probably already statically a `GalleryBean`. That makes the `(GalleryBean)` casts on `item.t` and `gallerySection.t` no-ops. The same applies inside the delete-mode loop, where the bean cast wraps an element that is already cast to `GallerySection`. I still want to check the declaration of `GallerySection` to confirm it is parameterized with `GalleryBean`. If `t` were `Object`, dropping the casts would not compile. The download fragment gets the same kind of cleanup, so this is a consistency pass and not a fix.

I keep the `(GallerySection)` casts on `adapter.getData().get(i)` and `adapter.getItem(position)`. The adapter is used raw here, so those casts are still needed. Behavior stays the same. Headers are still checked by `isHeader` before `t` is read, except in the click handler. In the click handler, `t` is read before the header check, as it was before, so nothing new can fail there. No new tests are needed. A successful build with fewer redundant-cast warnings is the check, and existing span and delete-toggle behavior should stay as it is.